Several test classes repeat the same chains of casts. These read a strip item's inner view, the single view a code-built screen shows under android.R.id.content, and the width of an ImageView's bitmap. The copies make the assertions hard to read and easy to drift. The My Work image-detail test should read as plainly as the rest.

In the My Work test that opens ROBWANNR_ImageDetail, I currently find the detail screen's content group via android.R.id.content. I take child zero as an ImageView, cast its drawable to BitmapDrawable and check that the bitmap width is 12. The start-screen test does the same content lookup for a WebView. The back-changer test has its own bitmapWidth. The name-changer, back-changer and multi-touch tests each spell out the strip-item chain.

I am moving these lookups into AppTestSupport as static helpers named content, thumb and bitmapWidth, since every one of these tests already extends it. Each test then calls them directly. The existing private thumb(int, int) wrappers can delegate to the shared thumb. Here, the assertion becomes bitmapWidth((ImageView) content(detail)), still expecting 12. The BitmapDrawable import is then no longer used and goes. The casts stay exactly as they were, so behaviour is unchanged and the same tests should still pass.